In the QR scanner's scan screen, the visibility of the error-card subtitle and of the QR code subtitle is still bound through the shared `com.core.utils.widget.ext.ViewKt.setVisibility` helper. Every other binding on that screen already goes through the app's own utilities. Both views should use the app's own visibility binding, in the default layout and in the sw600dp layout, so that the screen no longer depends on the core module's view extension for this.

Right now `executeBindings` in the scan-QR-code binding runs two visibility updates through `com.core.utils.widget.ext.ViewKt.setVisibility`. One sets `cardViewErrorStateSubtitle` from `modelErrorStateSubtitleNotNull` under the 0xb0 dirty mask. The other sets `qrcodeSubtitle` from `boolModelErrorStateModelSuccessState` under the 0xb1 mask. The neighbouring calls already go through `com.allanor.qrscanner.util.ExtensionsKt` for `setText`, or the animation helper for `setAnimatedVisibility`. That makes these two calls the only ones left on the core module. I switch both to `com.allanor.qrscanner.util.ExtensionsKt.setVisibility` with the same views and the same boolean arguments. The dirty-flag conditions stay as they are.

The sw600dp binding makes the same two calls, with its own variable names, so it needs the same change. Otherwise the tablet layout keeps the old dependency. Because these classes are generated from the layouts, the real source is probably the binding-adapter declaration or the layout attributes, and I still need to check those. The app-side `setVisibility` has to accept a View and a Boolean, and its true/false mapping, especially whether false means GONE or INVISIBLE, should probably match the core version. A test should set the error state with and without a subtitle, and success versus non-success, then check each subtitle's visibility in both layouts.